The AdHost callback names don't match what they report. The Facebook bidding video ad calls onAdRewarded when a video finishes loading, onAdLoaded when a video is skipped, and onAdClicked when a reward is earned. Rename these three callbacks so each name says what actually happened, so that hosts stop misreading them.

Today AdHost declares onAdLoaded, onAdClicked and onAdRewarded, but the names don't fit how they are used. VideoFacebookBiddingAds calls onAdRewarded on load. On close it calls onAdLoaded if rewardGranted is still true and onAdClicked if it is false. onRewardedVideoCompleted clears the flag, and it is set back to true just before show(). So "rewardGranted == true" actually means the video was skipped. AndroidLauncher copes by flushing pending work with false in onAdLoaded and granting the reward in onAdClicked, which reads wrong. I'll rename the three methods to onVideoSkipped, onVideoRewarded and onVideoLoaded, keeping their slots in the interface. Re-wiring the callers to different methods would also fix the names, but it would change behaviour. Renaming keeps behaviour the same and fixes the meaning.

The flag needs renaming too, to skipped, with its logic unchanged. Every AdHost implementer, AndroidLauncher among them, has to be updated, and other video ad classes that call the old names probably need a look as well. A test should check that a completed video leads to onVideoRewarded, a video closed early leads to onVideoSkipped, and a successful load fires onVideoLoaded.